ShareUtils still relies on an external library's PackageUtils just to check whether the Facebook app is installed. AppLauncher has the same problem with its own copy of that helper. Both should use the app's shared package-installed check instead. That removes the extra library dependency and keeps the two call sites consistent.

Right now openFacebookPage calls PackageUtils.isInstalled(context, "com.facebook.katana") before it reads the package info and compares versionName against the three versions that skip the in-app link. The only reason the class imports org.common.lib.utils is that one check. AppLauncher's hasLaunchableApp loop does the same thing through a separate PackageUtil class. I'm pointing both at IntentHelper.isPackageInstalled in com.belvoto.transfer.utils, so the project has a single implementation and no longer needs that external package. I could add a local helper in ShareUtils, but that would just duplicate the check again.

The rest of openFacebookPage stays as it is: the try block, the getPackageInfo call, the version comparisons and the success flag. I still need to confirm that isPackageInstalled returns false, and does not throw, when the package is missing, just as the old call did. Otherwise getPackageInfo would be reached on devices without Facebook. A test should cover both cases. With Facebook absent, nothing tries to open the app page. With it installed at a version outside the three listed, the in-app branch is taken.